In the photobook pager adapter, the local variable holding the "!mask" suffix is misspelled as masaicParam. It reads like a typo and makes the masking logic harder to follow. It should get a clear, correctly spelled name, and behaviour should stay exactly as it is.

For each position, getItem takes the PhotoStruct and builds a suffix. When the position is greater than 0 and the account type has neither the VIP bit nor the ACCOUNT_SUPER_VIP bit, the suffix is "!mask". Otherwise it is an empty string. The suffix is appended to photo.getUrl() before loadImage is called, so the first photo is never masked. The only problem is the name masaicParam. It is probably a misspelling of "mosaic", and it does not match the literal it holds. I'll rename it to maskParam, since that names the actual suffix and fits the existing comment about masking.

The rename is local: one declaration and one use, in the loadImage call. The condition, the suffix text and the fragment caching in mFragmentTable all stay the same. This is part of a wider naming cleanup across other adapters and fragments, and none of it changes behaviour. No new test is needed, because the URL passed to loadImage is unchanged. Any check that position 0 is never masked and that non-VIP accounts get "!mask" on later positions should still pass.